The news fragments, dialogs and auth screens get their host activity through getLifecycleActivity(). That call probably does not resolve on the androidx Fragment classes they extend, so the app will not build. They should use the standard way of reaching the host activity, and their current behaviour should stay the same.

In this fragment, the loading path passes getLifecycleActivity() to MyUtils.isNetworkAvailable before it calls getNews with the "catId" argument. The error-state branch runs only when count > 1, newsList is empty and getLifecycleActivity() is non-null. That null check matters because getResources and getString need an attached fragment. The unclear accessor is the problem, so I am switching each use to getActivity(), which keeps the same nullable meaning. I am not using requireActivity() here. It throws when the fragment is detached, which would defeat the guard that exists to skip the branch in that case.

The same replacement is needed in TopStoriesFragment, VideoNewsFragment, PopularFragment, ProfileFragment and the two dialogs. In AuthSignupFragment, the result is dereferenced directly to pop the back stack and to finish, so requireActivity() is the better fit there. One edge case: isNetworkAvailable calls getSystemService on its context, so a null activity would still fail. That is worth a look separately. A test should check that the project compiles, that the offline state appears when there is no network, and that the error branch is skipped once the fragment is detached.